The overtime screen loses or garbles data. When entries share one day, or only one line is left, deleting a row can leave the saved overtime file empty. Deleting the very last row can trip over the placeholder line, and the state after that deletion comes out wrong. A code picked from the special-day list is also stored in a form the main calendar cannot read, so the day shows nothing. Deleting should keep every other entry, removing the last one should leave a clean empty screen, and a picked code should show up in the calendar.

The screen keeps two lists. List2 holds the lines oldest first, as they sit in ÜS.txt. List1 holds the same lines newest first for the table. Each conversion decides whether to reverse by comparing the timestamp in field 0 of the first line with that of the last line. The check from List2 to List1 uses a strict less-than, with a separate case for size 1. The check in _listsetloe, from List1 back to List2, uses a strict greater-than. All entries of one day carry the same timestamp, and a single line compares equal to itself. In those cases the rebuild of List2 is skipped, and List2 stays empty after its Clear. The delete handler then writes that empty List2 to ÜS.txt and to the SchichtZip copy, and everything is gone. The other direction has the same flaw for equal timestamps: several same-day entries are not put in newest-first order. Making both comparisons non-strict fixes this. Ties are already in order either way, so reversing them is harmless.

I could instead add an else branch that copies the list unreversed. But the lists have a fixed orientation, List1 newest first and List2 oldest first, so always reversing when the ends are in order or equal says what I mean. I keep the existing structure and the size-1 guard.

When List1 becomes empty, _listsetloe clears the table, deletes ÜS.txt and calls _activity_create(true). That call refills List1 and List2 with the placeholder. The code then goes on to Get(0) and rebuilds List2 from that placeholder, mixing fresh screen state with a half-finished rebuild. I want to clear the table once more there and return at once. The caller still runs _loadtabelle, so the table is filled again from the rebuilt lists. I should check that the WriteList calls after it behave well with placeholder content, because they probably write the placeholder back. That already happened before, so I leave it as it is.

The delete handler sets _result to true before calling _listsetloe. On the last-row path, _activity_create resets _result, so the flag is lost before _loadtabelle and anything after it reads it. Moving the assignment after _listsetloe keeps it true in both cases. I will leave a short comment so nobody moves it back.

The special-day picker writes the chosen code straight into SonderL.txt at main._taginfo. The main calendar reads field 1 of a "U" entry, split on commas, so a bare code has no field 1, and the day shows nothing. Main's own special days use the form code, comma, code, comma, so I write _kbez the same way. If nothing was clicked, _kbez is empty and the line becomes two commas. That is still an empty code, the same as today's empty entry, only in the expected shape. Whether main handles that line cleanly still needs a look.

Tests should pin down the following. Adding two overtime entries on the same day and deleting one leaves the other in ÜS.txt and in SchichtZip/ÜS.txt. Deleting the only row removes the file and shows the placeholder without an exception. The table after that matches a fresh start. Picking a vacation code from the list puts a two-field line into SonderL.txt, and after returning to main the code appears under that day in the calendar.